The onLinkClick and onTooltipClick reference classes in the fragments package implement a separate four-argument callback interface, CreditCardTooltipCallbacks, imported from `bm`. They should present themselves as ordinary Kotlin four-argument functions. That way they work wherever a plain function value is expected, and they match the single-argument click references.

OnLinkClick2Reference extends FunctionReferenceImpl with arity 4, bound to a receiver and pointing at GoalActionFragment.onLinkClick. It also implements CreditCardTooltipCallbacks<CreditCardDataItem, String, String?, String, Unit>. Only the third type argument is nullable, which matches str1. The interface comes from a package with an unclear name, `bm`. That ties each reference to that type and not to the standard function type that a function reference normally carries. I'll switch the supertype to Function4 and keep the argument order and nullability as they are. That means only str1 stays nullable here. The tooltip references keep the last string nullable. I'll also drop the `bm` import, since nothing in this file uses it any more.

The return type argument becomes Any? instead of Unit. The one-argument apply and view-details references move to Function1<CreditCardDataItem, Any?> in the same way, so the whole group ends up with one shape. I'll make the identical edit to OnLinkClick3/4 and OnTooltipClick2/3. Callers that consume these objects as the old interface probably need a look. A test should check that each instance is a Function4, that arity stays 4, and that invoking it forwards all four arguments to the fragment. Only str1 should accept null for links, and only the last string for tooltips.